The call screen misbehaves in some cases. A "teacher's mic is not on" notice (code 203) that belongs to another chat still closes the current call. Two failure branches leave the call hanging with no cleanup. Calls should end cleanly and ignore messages for other chats.

In the message handler, case 203 sets Config.isCalling to false, shows the teacher_mic_have_problem toast and calls finish() with no check on which chat sent it. Case 404 just below already checks chatId.equals(chat_id). So a stale or unrelated 203 can tear down the live call. I'll add the same chatId check, and inside it call MediaManager.release() before finishing so media playback doesn't linger after the activity closes. Two other branches do nothing when their inner condition fails. In the response handling around getStudentInfo, the success path has no else. I'll reset isConnected to false and call getStudentInfo(obj.data) there, probably so the connect attempt can be retried with the returned data. Later, an if with its own finish() callback also has no else. I'll have the else cancel the timer with cancelTimerTask, clear Config.isCalling, call adminSubWindow(2) and callEnd().

Edge cases: a 203 for a different chat_id must leave the current call untouched. The new else branches must not double-finish or leave Config.isCalling true. A test should send 203 with matching and non-matching chat ids and check that finish is called only for the match. It should also drive the failure branches and confirm the timer is cancelled and isCalling is false.